The home screen code is cluttered with casts that do nothing. Every time `AlHomeActivity` passes `getActivity()` to data binding, to `ViewModelProviders.of`, or to a LiveData `observe` call, it casts the result to `Activity`, `FragmentActivity` or `LifecycleOwner`. The home fragment also calls `toString()` on values that are already strings. This noise hides what the code does and probably triggers "no cast needed" warnings. Please remove it so these call sites read cleanly. Behaviour must stay exactly the same: same bindings, same view model scope, same observers and same displayed text.

In `onCreate`, `AlHomeActivity` gets `getActivity()` from `BaseActivity` and casts it three ways. It is cast to `Activity` for `DataBindingUtil.setContentView`, to `FragmentActivity` for `ViewModelProviders.of`, and to `LifecycleOwner` for each `observe` call. Those observe calls cover `toastMessage`, `showLoader`, `logoutSuccess` and `showDownloadingLoader`, and `showDownloadingLoader` is observed in two places. The casts only make sense if the declared return type of `getActivity()` is weaker than what these APIs need. I believe it already returns an AppCompat-style activity, which is an `Activity`, a `FragmentActivity` and a `LifecycleOwner` all at once. That would make every cast redundant. Before I drop them, I still need to check the signature in `BaseActivity`. If it turns out to return a plain `Activity`, the cleanup has to start there instead.

I am choosing to pass `getActivity()` straight through rather than swap it for `this`. Using `this` would also compile here. But `getActivity()` is the convention the rest of the code built on `BaseActivity` seems to follow, and keeping it limits the edit to removing casts. With the casts gone, the `Activity`, `FragmentActivity` and `LifecycleOwner` imports are unused, so I delete them. The `Observer`, `ViewModelProviders` and binding imports stay.

The one subtle case is overload resolution in `ViewModelProviders.of`. It has overloads for `Fragment` and for `FragmentActivity`. Without the cast, the compiler must pick the activity overload from the static type alone. It will, as long as that type is a `FragmentActivity` subtype, which keeps the view model scoped to the activity as the existing comment describes. The `observe` calls keep the same lifecycle owner, so observers still stop at the same point in the lifecycle.

In `AlHomeFragment`, the method that fills `sessionTimeTextView`, `downloadSpeedTextView` and `uploadSpeedTextView` calls `toString()` on its arguments. The comment there says all three are already formatted strings, and `byteOut` is declared `String`. I should confirm that `duration` and `byteIn` are `String` too before assigning them directly. There is little to unit test here. The real check is that the project compiles without the casts. After that, I want a quick manual pass to confirm that toasts, the loaders, logout navigation and the session stats still appear as before.